List screens have no shared form section for showing their items. Each list screen has to lay out its own entries inside the content padding, and there is no common piece alongside the help line and the details field. What is wanted is a form section that takes a list's items and the screen's padding and shows each item as a text row, spaced consistently.

Today FormSections offers only helpText and detailsField. The Java screens call these helpers, and a list screen has nothing to call for its body. I want a listContent helper shaped like the others: state, items, padding, two callbacks, then the composer and changed int. It hands zf1.f the padding and a 12-unit spacing arrangement. Its builder then adds one lazy item per entry, and each item renders String.valueOf(item) through dm3.b. That also covers null or non-string items. I go through the lazy-list call rather than calling dm3.b directly, the way the new summaryCard does. Long lists then stay lazy, and the content padding applies to the scrolling area. The state object and the two callbacks are accepted but not used yet. They keep the signature stable for the callers.

For this to work, a ListScreenState type has to exist for the parameter. The header comment also needs to mention the new section. A test should check that an empty list renders no rows and that every item appears, in order, as its string form. It should also check that the padding reaches the list.